Collection emptiness checks across the app, including the ad view helper, call the helper class `CollectionUtils2` from `com.cytatro.utils`. The goal is to consolidate on the single `CollectionUtils` class in the same package. Then there is one canonical place for list emptiness helpers, and callers don't depend on a duplicate utility class.

Right now `AdViewUtils` imports `com.cytatro.utils.CollectionUtils2` and uses it twice. The first use is `isListNotEmpty` on `ad.getImages()`, before it reads the first image and writes its id into the caller's bean. The second is `isListEmpty` on `dislikeInfo.getFilterWords()`, which decides whether the dislike dialog is set up at all. Many other classes do the same thing, among them `DanmakuListActivity`, `WallPaperBuyPresenter`, `TaskWelfareAdapter`, `HomeCartoonVideoAdapter`, `NestedListExposureHelper`, `VipPageComicLayout` and `WelfareTabContentLayout`. So the migration has to sweep every caller, not just this file.

The least risky move is a straight rename of the import and call sites to `CollectionUtils`, with no rewriting of the logic. It depends on `CollectionUtils` offering `isListEmpty` and `isListNotEmpty` that treat null and empty lists the same way `CollectionUtils2` does. I still need to confirm that, because a difference in null handling would change when images are read or when the dislike dialog is skipped. A useful test covers null, empty and non-empty lists through both helpers. After the sweep I'll search for any leftover references before deciding what happens to `CollectionUtils2`.